When a user opens the profile data screen and leaves it before the user-info request answers, the response still gets delivered to the destroyed activity. This can raise errors or touch dead views. The late answer should simply be dropped once the screen is gone.

Today Me_DataActivity calls netService.getUserInfo(userid), subscribes on io, observes on the main thread, and hands the result to an anonymous Observer<UserInfoGet>. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed first, onNext or onError still runs against a finished screen. BaseActivity is probably an RxLifecycle activity, since the sibling home screen uses the same bindUntilEvent call.

I could keep the Disposable from onSubscribe and dispose it in onDestroy. Composing bindUntilEvent(ActivityEvent.DESTROY) before subscribe is shorter and matches the home page fix. I need the explicit <UserInfoGet> type argument and the ActivityEvent import. A test should open the screen, destroy it before the io scheduler runs the request, then trigger the scheduler. It should confirm that no errors reach the RxJava error handler. The home page and the profile can share one such test.